The dynamic plugin code no longer builds against the current storage utilities, and the temporary directory path only comes out right if the storage root happens to end with a separator. The plugin-disabling logic and the plugin loader also need shared definitions: a common root for per-plugin directories, the groups of local and remote states that count as "on device", "in use" and "loaded at start", and the set of plugins to turn off above a blocked SDK level.

Today TEMP_DIR_PATH is built from StorageUtils.getRootPath() in the utils.storage package with TEMP_DIR_NAME appended directly. That class is no longer where the code lives, and the comment already warns that no separator is inserted, so the path breaks whenever the root lacks a trailing slash. I will switch to the StorageUtils in com.baidu.netdisk.utils, take getExternalStorageDirectory().getPath(), and join with File.separator myself. A File's path normally has no trailing separator, so this gives exactly one. The value is still computed once at class load, and the comment keeps saying so. I will drop only the warning about the separator. PLUGIN_DIR follows the same pattern with "dynamic_plugin" underneath, and each plugin gets a subdirectory named by its id.

For the new checks I need the state groupings in one place: LOCAL_STATES (installed or downloaded), STATES (active), and ACTIVE_STATES (installed only). I also need SDK_LEVEL_DISABLED_PLUGIN_IDS, which I point at EMPTY_PLUGIN_LIST, so it probably turns nothing off until someone fills it in. Callers still need a look: PluginDisableUtils, the executors now moving to unzipToFolder, AppInfo.versionName and the extInfo fields, and the reshaped IDynamicSubExecutor. A test should check that both paths contain exactly one separator between the storage root and the directory name, and that each state array holds exactly the listed constants.